On the Gitit and Shipping order maps, once an order is confirmed the camera fits the client and the driver, then zooms far out. The route becomes a speck on a country-wide view. The route should stay readable on screen, with a little margin so neither point sits on the edge.

In Gitit_Map the camera first animates to a LatLngBounds built from the client point and the driver point. Then the CancelableCallback's onFinish calls CameraUpdateFactory.zoomBy(-10), which pulls the view back ten levels from the fitted bounds. That throws away the fit entirely. The comment above the builder records this ten-level zoom-out as the intent. Shipping_Map has the same onFinish with zoomBy(-10), so both screens need the fix. I could drop the second zoom altogether, but a single level of zoom-out keeps both markers off the edge, so I use zoomBy(-1) and update both comments. As before, a cancelled animation skips that extra zoom.

To pin this down, I want a test that opens each screen with a confirmed order and asserts the camera zoom is at least 9. The test routes span at most 0.1 degrees, which fits whole from that zoom on. Reading the map needs the getMapAsync helper that currently lives privately in HomeMapTest. I'll move it into ScreenViews, taking a FragmentActivity, and have HomeMapTest use it.